The ThreeTextBinding class takes its view ids for firstText, secondText and thirdText from an ids holder class, ee.ViewIds. The app's other bindings and adapters take theirs from several different holders. All view ids should come from the app's generated resource class, com.MelnoVel.app.R. That gives lookups one reliable source and keeps them in line with the rest of the project.

Right now ThreeTextBinding.bind reads firstText, secondText and thirdText from ee.ViewIds. It looks each one up with b_2.a and returns a ThreeTextBinding over the LinearLayout root once all three are found. Elsewhere in the project the same kind of ids come from other holders, including res.ViewIds, app.res.Id and ResourceIdsPrimary. Those are parallel tables, and they probably drift from the resources the layouts actually define. The clean fix is to read every id from com.MelnoVel.app.R, which is what the resource compiler generates. I don't want to patch or keep the ee.ViewIds holder alongside it.

The lookup order and the missingId fallback stay exactly as they are. Only the id source changes. The other bindings, RoomTestAdapter and the layout inflate in EmptyStateListBinding move over the same way. Once nothing references ee.ViewIds, I still need to check whether it can be deleted. A test should inflate the layout, call bind, and confirm that all three TextViews resolve. It should also confirm that a missing one still fails through the missingId path.